The subscription-flow response mapper hands the wrong part of each action to the domain. For experience, voucher and discount-code flows, the "completed" action reaches the domain only as its display text, and the experience flow's legal grounds carry the action text too, so screens that need to open the follow-up or legal page have no link to open. The domain should get the action URL in both places, with the completed action typed as an action, not generic text. The mapper should also stop relying on project-local helpers where the Kotlin standard library already provides the same behaviour.

Today the mapper turns each API response into a SubscriptionFlowData variant. For the experience flow it maps the selection type, converts the prize DTOs into Prize objects in a list presized by CollectionSizes.sizeOrDefault with a fallback of 10, and wraps legalGrounds.action.text in a LegalGrounds backed by a TextValue. The completed action becomes a plain TextValue built from completedAction.text. The voucher and discount-code branches do the same with their completedAction.text. Unmatched selection values and unmatched response types throw UnmatchedBranchException, and an UnknownSubscriptionFlowResponse throws an IllegalStateException.

The root problem is that both the legal grounds and the completed action are navigational: what the UI needs from them is where to go, and the mapper reads .text instead of .url. Typing the completed action as TextValue also hides that it is an action at all. So I will read completedAction.url in all three flow branches and wrap it in a dedicated CompletedAction value. SubscriptionFlowData.ExperienceFlowData, VoucherFlowData and DiscountCodeFlowData then need their constructor parameter changed from TextValue to CompletedAction. That work happens in the domain model and in every consumer that currently reads the completed action as text, and those callers still need a look. For legal grounds I will keep the existing LegalGrounds(TextValue) shape and only change what goes into it, reading action.url, and update the comment so it no longer says the text is carried. A separate legal-grounds type would be cleaner, but it widens the change for little gain.

The mapper is Java and reads DTO properties as fields, for example content.prizes and content.completedAction. The DTOs are Kotlin data classes, so they need @JvmField on their constructor properties to expose real public fields. I am adding that to ExperienceSubscriptionFlowContentDto, VoucherSubscriptionFlowContentDto and DiscountCodeSubscriptionFlowContentDto. The alternative is to switch the mapper to getters, but keeping field access leaves the mapper's style as it is. The DTO that holds the completed and legal actions (ActionDto, presumably), and LegalInfoDto and PrizeDto, probably need the same treatment for .url, .action, .id and .title to resolve, so I still need to check them.

In the same pass I am replacing UnmatchedBranchException with kotlin.NoWhenBranchMatchedException and CollectionSizes.sizeOrDefault with CollectionsKt.collectionSizeOrDefault. The standard-library versions do the same job: the exception signals an exhaustive switch that fell through, and the helper returns a collection's size or the given default. That removes two project helpers this file depends on. Whether anything else still uses them is worth checking before anyone deletes them.

Edge cases: the presize fallback stays 10, and an empty prize list still maps to an empty list. The unknown-response branch keeps its exact IllegalStateException message. A null url on an ActionDto would now flow into CompletedAction or TextValue, and whether the DTO allows that depends on how ActionDto declares url, which I should confirm. Unknown selection values still throw, now with the Kotlin exception type, so any test or catch site that expects UnmatchedBranchException must be updated.

Tests should pin down that each of the three flows maps completedAction.url into CompletedAction rather than the text, and that experience legal grounds carry action.url. They should also check that prizes keep their order and their id and title values. Finally, an UnknownSubscriptionFlowResponse should still raise IllegalStateException with the same message, and an unmatched selection should raise NoWhenBranchMatchedException.